Code that posts events reaches the shared event bus through an unclear name, `oa.d_2.b()`. Readers can't tell it is the app-wide bus. The rename-file coroutine and the other posting sites should refer to it plainly as `EventBus.getDefault()`, so event flow is easy to trace.

Today `RenameFileCoroutine.invokeSuspend` stores `oa.d_2.b()` in a local named `b`. It then takes the old file from `FileRenameInfo`, runs both files through `j_2.c`, and builds the event. Nothing in that line says it is the process-wide event bus. The same unclear call appears in `SelectActivity`, `BitRateChangeListener`, `DialogButtonClickListener` and `FileCopyCoroutine`. For this file, I import `org.greenrobot.eventbus.EventBus`, type the local as `EventBus`, and obtain it with `EventBus.getDefault()`. Everything after that stays as it is.

The main risk is that every poster and subscriber must use the same default instance. If some sites are switched and others are not, and the two accessors return different objects, events silently stop arriving. So all call sites should move together. Other sites still post with `.e(...)`, so I still need to check that the `EventBus` type used here accepts the member calls made on `b` unchanged. A test should register a subscriber on `EventBus.getDefault()`, run a rename, and confirm the rename event arrives exactly once.